When creating a mode fails, the screen gives no feedback. A NullPointerException while building the request, or an API response that reports failure, leaves the user waiting with no message. Separately, the automation count shows one fewer than the number of automations listed. Both should be fixed so the user sees what happened.

Right now the create-mode flow catches a NullPointerException around building the requests and calling callApiCreateMode, but it only prints the stack trace. In the API callback's success method, showResult(true, "") runs only when response.isSuccess() is true. A response that comes back but reports failure does nothing at all. In both cases the user gets no result dialog. I'll call showResult(false, ...) in each path. The catch block gets the system_error string, since that is a local failure. The unsuccessful response gets service_error, since the server rejected the request. I'm reusing showResult rather than adding a new error path, so the failure display matches the success display. Whether those string resources exist still needs a check.

For the count, the automation branch adds listDeviceAddNew to mAutoAdapter plus one empty DeviceEntity. Then it calls updateNumAuto(size - 1), while the device count above uses the full size. The extra entity is added to the adapter, not to listDeviceAddNew, so subtracting one undercounts. I'll pass the full size. Tests should check that a failed response and an NPE each show a failure result, and that N automations display N.